When the terminal identity thread pool rejects a task partway through async dispatch, every device in the batch is marked failed. That includes devices whose tasks were already accepted and are still running. Only the devices that never got a task should be marked failed, so their recorded state stays accurate.

The method logs the batch, fetches the "fabricService"/"terminalIdentityTask" pool from ManagedExecutors, and calls execute with a TerminalIdentityDepolyTask for each FabricDeviceConfigStateEntity. On RejectedExecutionException the catch block calls setTerminalEntityFailed on the whole fabricDevices list. A rejection can come on, say, the fifth item. The first four tasks are already queued or running, and they will report their own outcome. Marking them failed here is wrong, and it probably races with their own state updates.

I'll keep a counter, declared before the try so the catch can see it, and bump it after each successful execute. In the catch I pass fabricDevices.subList(submitted, size), which starts at the device whose submission was rejected. If the rejection happens before anything is submitted, for example in the code between getting the pool and the loop, the counter is zero and the whole list is still failed. That keeps the current behaviour in that case. subList is a view, so I still need to check that setTerminalEntityFailed only reads it and never changes it. A test should make the pool reject on the Nth submit and check that exactly the devices from N onward are marked failed.